In app home mode, the home screen's avatar only picks up the user's dressing and face-shaping config once, when Unity finishes initializing. If the user changes their outfit or face elsewhere and returns, the home avatar stays stale. The home page should reload that config whenever it comes back to the foreground, without requesting it before Unity is ready.

Today the request to UserImageDressingRepository for the dressing and pinch-face config lives entirely inside onUnityInitSucess. That callback is registered in the isAppHome block, which probably runs on resume. It fires only when Unity reports that initialization succeeded. The response records whether a character exists and hands the data to Unity, so anything that changes after that first load never reaches the home avatar. I'm moving the request body into a private method. Both onUnityInitSucess and the isAppHome block, right after the callback is registered, will call it. Then every return to the home page refreshes the avatar.

The new method needs a guard on UnityCommunicationEngine.getInstance().isUnityIsInitSucess(). On a cold start the activity resumes before Unity is ready, and pushing config to Unity then is pointless. The init callback covers that case anyway. One consequence: if Unity is already initialized on resume and the callback also fires around the same time, the fetch may run twice. That is harmless but worth keeping in mind. A test should check three things: a resume before Unity is ready makes no request, a resume after it is ready makes one, and the init callback still triggers one.